Avatar and image URLs from the server get turned into loadable URLs through several differently named ImageUrlUtils helpers across screens, including the video chat loading avatar and call avatar. I want a single, consistent way of resolving image references everywhere, so each screen handles the same server reference the same way.

In VideoChatActivity both avatar loads, the blurred loading background on ivLoading and the avatar set on a given imageView, pass avatarUrl through ImageUrlUtils.format before handing it to Glide. Other screens use toImageUrl, resolve, resolveUrl or convert for the same kind of reference. That spread means the behaviour can drift from screen to screen. The fix is one ImageUrlUtils with a single formatUrl that keeps full URLs (anything containing "://"), strips an "i:" key prefix, drops leading slashes and prefixes the configured base URL. Null or empty input comes back unchanged, so a missing avatar still falls back to the Glide placeholder and error drawables.

Here I only swap both call sites to formatUrl. The Glide options and the visibility handling stay as they are. Every other caller of the old names has to move too, or the build breaks. A unit test should check that full URLs pass through untouched, that "i:" keys and relative paths resolve against the base URL, that setBaseUrl adds a missing trailing slash, and that null and empty input come back as they are.